The coin-balance label in the guild member screen builds its text by passing a needlessly copied argument array to String.format. The copy adds noise and an extra allocation. It should pass the arguments directly, show the same text, and drop the unused import.

When the text view's id matches the current-coin label, the code reads the format resource this_now_coin_num. It builds an Object array holding the formatted coin balance and the default coin name, then calls String.format with Arrays.copyOf(args, args.length). That copy is a Kotlin-style spread idiom carried into Java. String.format is varargs, so passing the Object[] directly binds it as the argument array. The copy only adds an allocation and a dependency on java.util.Arrays.

I'll pass args straight to String.format. Once I do, Arrays is no longer used here, and I'll delete its import. I'm keeping the comment that says balance comes first and name second, because the order of args doesn't change. A quick check should confirm the rendered label text is identical for a sample balance and coin name. Other Arrays.copyOf uses elsewhere in the project probably deserve the same cleanup, but that still needs a look.